In the time period editor, whether a user may edit, save or delete a time period is decided by a field on the selected priority list item. The field being checked no longer fits how the item is described: the permission value that distinguishes an editable entry now sits in a differently named field on that item. The editor's edit, back-key save, delete and read-only screen logic all have to follow the item's current field, so that editable entries stay editable and everything else stays locked, as it does today.

Right now TimePeriodEditor reads PriorityListAdapter.selectedItem.role in many places to decide whether the current user may change a time period. The save button's click handler calls saveTimePeriod(false) only when role equals "2", ignoring case. The back-key handler does the same check before calling saveTimePeriod(true), which asks Yes/No/Cancel before replacing an edited period. removeTimePeriod guards its delete with the same test. The screen setup code then uses role.compareTo("2") != 0 to disable controls: first the type spinner and heading, then the pickers and checkboxes in each branch (once, yearly, monthly by appearance, monthly by date, weekly, daily), and at the end the Save and Delete buttons, plus the notice shown in place of Discard.

The item that selectedItem refers to now carries this permission value in a field called type, not role. Since the value is moving in the item's class, every read in this editor has to move with it. Otherwise the class will not compile, or, if role stays around with a different meaning, the editor will gate access on the wrong data.

I am keeping this a rename of the field access and nothing more. The code hints at a cleanup: pull the check into one helper, or make the two comparison styles (equalsIgnoreCase in the handlers and compareTo in the setup) the same. I am not doing that here. The two styles do not really differ. equalsIgnoreCase accepts the same strings as an exact match for "2", because a digit has no case, but compareTo is exact, and the comment says any value other than exactly "2" gets read-only. Merging them is worth doing later, but as a rename this change keeps every condition's semantics exactly as they are, so what an editor can or cannot do must not change.

Edge cases stay as they were. If type is null, both equalsIgnoreCase and compareTo are called on the null reference and will throw, just as they did with role. I should check that whatever fills the item always sets type, probably from the same source that used to set role. The final block that turns on Save and Delete for "2" and off for everything else still undoes any earlier state in both directions.

Outside this class, the item's class needs to expose type with the meaning role had, and the code that builds priority list items has to fill it. Other activities that read selectedItem.role for the same decision probably need the same switch; I will search the project for remaining .role uses on these items so none keeps reading a field that is stale or gone.

For testing, I would open the editor with a selected item whose type is "2" and check that every editor's controls are enabled, Save writes without asking, Back asks before replacing an edited period, and Delete removes the period. Then I would use a type other than "2", such as "1", and check that each branch disables its controls, Save and Delete are disabled, the non-editable notice shows, and Back and delete do not save or remove anything. One case should set role and type to different values, to prove that the decision now follows type.